In SnsLoginTask's loginWithAuthCode, the local SNSLoginData variable is called nsnLoginData. That looks like a typo for "sns", and it makes the WeChat auth-code login path harder to read and search. The variable should be named consistently with its type. Behavior must not change.

Right now loginWithAuthCode builds an SNSLoginData in a local named nsnLoginData. It sets mTlsite to SNSLoginData.TLSITE_WECHAT, mAuthCode to authCode, and mUMID and mWua from DeviceInfo using passportService.config.mContext. Then it passes the object to PassportManager.getInstance().SNSLogin together with a new SnsLoginTaskCallback(this), and it returns null. The "nsn" prefix matches nothing else here. Everything around it says SNS, so it reads as a transposition, and a search for snsLoginData would miss this method.

I'll rename the local to snsLoginData at its declaration and at every use in the method, and keep the existing comment about the configured context. The rename is local to this method, so no other file needs changes. A full rename fits better than a shorter name like data, because snsLoginData matches the type and the SNSLogin call. No new test is needed. Existing coverage of the WeChat login path, if there is any, should still see the same fields populated and the same callback invoked.